The field-loading code in DFIMLookupResult and DDIMScreenResult wraps every getLong and getString call in a redundant (long) or (String) cast. The casts add clutter and hide the real return types. Reads should be plain, with behavior unchanged.

Today the load method in DFIMLookupResult casts each read, for example (long)fields.getLong("interactionid") and (String)fields.getString("interactor"), before passing it to a setter. The casts only make sense if getLong returns something other than long, or getString something other than String. The code uses them as if they were no-ops, so the accessors probably already return those types. I still need to confirm their declarations on the fields class. If getLong returned a boxed Long, dropping the cast would rely on unboxing, which is still fine for these setters. DDIMScreenResult has the same pattern, including the reads inside its try blocks, so I clean both files together.

Removing the casts keeps the evaluation order the same. It also keeps which column read throws first. This matters in DDIMScreenResult, where one failing read skips the rest of the try block. The column names stay the same, and the IString reads are untouched.

A test should load a row with known values and check that the interaction ID, monograph ID and strings come back unchanged. It should also check that a missing column still surfaces the same way as before.